In the online hatim tests, the tests that check taking and giving back cüz parts each repeat the same five-line setup. That setup creates a HatimHelper, starts an open hatim for a test mail, opens the screen as that user, taps the hatim's button and then taps the cüz entry in the dialog. The duplication makes the tests harder to read and invites drift if the setup ever changes. I want this setup written once and shared, with no change to what the tests check.

Right now twoPartsTappedQuicklyAreEachTakenAndMarked and giveBackFreesThePartAndATakenPartIsMarked both do the same setup inline. Each builds a HatimHelper, calls hatimBaslat with the mail and an empty password to get the hatim number, and calls open(mail). It then clicks button1 on hatim(no) and clicks textCuz on ShadowDialog.getLatestDialog(). Only the mail string differs. After that, each test needs the HatimHelper to query hatimDurumu or call hatimGorevAl. Neither test uses the hatim number again; both go through shown.getId().

So I'll add a private helper next to the other screen helpers such as start. It takes the mail, runs those steps, and returns the HatimHelper. Returning the helper rather than the number fits how both callers use the result. The helper declares throws Exception, like the tests, so the checked exceptions from the setup calls pass through unchanged. A broader fixture in a @Before method would not fit, because every test uses its own mail to keep its hatims apart. A parameterised helper keeps that separation.

The behaviour must not change. The order of hatimBaslat, open, the button click and the dialog click stays the same. The take(...) assertions and the hatimDurumu count of 3 stay as they are. No new test is needed: the two existing tests passing as before is the check. Other tests in the class that open the cüz dialog the same way could probably use the helper too, but they still need a look.